The duel screen sometimes goes wrong around its timers. If I guess wrong and my opponent never answers, the screen can fail to declare that nobody got the song. Instead it keeps offering the opponent more time. At other moments, such as after I win, after I lose, or once the opponent says they know the answer, the screen can close or time out at once instead of waiting its full delay. Each of these endings should happen reliably, with the full waiting period, whatever the timing between the game loop and the UI.

Two actors in WaitingDuel share the fields Sosotoiane, CountOgidanieProtivnika and CountCherezSkolkoZakrytFormu. A background loop reads Sosotoiane and, depending on the state, counts these counters down and posts messages to mHandler. The handler and afterGuess, both on the UI side, switch the state and reload the counters. Today the state switch usually comes first and the counter reload after it. The VyProigali case, case 14 and the "opponent knows" case all do this, and so does the NiktoNeUgadal handling. afterGuess changes Sosotoiane and leaves the counter reload to a handler message that runs later.

That ordering is the cause of the premature endings. Between the state write and the reload, the loop can see the new state paired with a leftover counter, which may already be at or below zero from an earlier phase. It then acts on that stale value at once, closing the form or firing the timeout with no real wait. The fix is to reload the counter first and change the state second, everywhere this pattern occurs. In afterGuess I reload the matching counter directly: CherezSkolkoZakrytFormu on a correct guess, SkolkoGdatyOtveta on a wrong one. I do this before setting IaUgadal or IaOshibsia, so the state never becomes visible before its counter has been reloaded. I am not adding locking. The loop only acts on a state, so making sure the counter is fresh before that state appears is the smallest change that closes the gap. I should still check whether these fields need to be volatile for the ordering to hold across threads.

The "nobody guessed" problem is separate. When the opponent's wait runs out, the counter reaches zero, and since zero passes the modulo-1000 test, the loop sends NiktoNeUgadal. But OtvetProtivnika is still netOtveta at that point. The handler therefore takes the netOtveta branch, reloads CountOgidanieProtivnika, moves to state 8 and tells me the opponent still has time. The cycle can repeat and never end. Marking the opponent as having answered wrongly (ugadanoNeVerno) once the counter reaches zero or below sends that same message into the "nobody named the right answer" branch. That branch sets the close timer and stops the music. The check uses <= 0 rather than == 0, so an overshoot still counts as expiry.

Edge cases: the expiry assignment must only run in the branch where the opponent has not answered, so a real correct answer is never overwritten. Reordering must not change which values are set. Only the order changes, plus the two direct counter reloads in afterGuess and the expiry assignment. In the netOtveta branch I also reload the counter before entering state 8.

The duel test plays the opponent against a local FTP server. It should pin down three outcomes. A wrong guess followed by opponent silence ends with the "nobody" message and not a further grace period. A correct guess shows the win text and keeps the form open until the close delay has passed. A loss does the same. With the polling helper now checking every millisecond, the test is more likely to catch a premature close.